The service binder methods that send commands to the toothbrush over BLE pass bare numbers such as 5, 7, 3, 9, 12, 14, 16 and 25 as the command byte. Nothing in the code says what each number means. It is easy to send the wrong command, and the protocol codes are hard to audit against the library's shared BLE configuration. These calls should refer to the command codes by meaningful names from that shared configuration, so each method plainly shows which protocol command it sends. Every method must keep sending exactly the same byte it sends today.

Each method on the binder inside ToothbrushService calls mManager.sendCMD with a cast literal and an optional WorkState payload. Some literals are shared on purpose. Both setDeviceSN and queryDeviceSN send 12, and both setTime and queryTime send 14. In each pair the set variant passes a populated WorkState and the query variant passes null, so the command byte names an operation on a resource, not a single direction. Any names I choose have to reflect that, something like "operate device SN" and "operate time", and not "set" or "query".

My plan is to use the library's ToothbrushBleConfig in the utils package as the single place for these codes, and import it here. I expect it already holds, or is the right home for, constants covering work-state query, battery query, set work param, change work state, device SN, time, history and gear. I still need to check that each constant exists there with exactly the value the literal has now: 5, 7, 3, 9, 12, 14, 16 and 25. I would rather reuse a shared config than declare private constants in the service, because the manager that parses responses probably needs the same codes. One definition keeps the sending and receiving sides in step.

The type matters. sendCMD currently takes a cast byte, so the constants must be declared as byte. If they are int, the call will not compile without a cast, or it could resolve to a different overload if one exists. The operateHistory method passes its own cmd byte inside the WorkState, and that sub-command stays as a caller-supplied value. Only the outer command byte gets a name. I'll leave startUpdate alone here and only check it for a literal command code.

No behaviour should change, so what a test has to pin down is the wire byte. I want a test that mocks or captures the manager, calls each binder method, and asserts the command byte and the null or non-null payload. I'm checking 5, 7, 3, 9, 12, 12, 14, 14, 16 and 25 in method order. That catches a constant that was mistyped or mapped to the wrong method.